The second constructor of the keypad widget pin action still takes the old update type from the core package. The update check and the update sheet now pass around the app's own available-update type, so that call site no longer fits. The action should accept the update the sheet actually holds, so that the "download" path can be built from it again.

Today PinWidgetAction has two modes. Kind 0 asks the launcher to pin the keypad widget. Kind 1 opens a download page. Both modes call the callback afterwards. The kind-1 constructor takes a core.UpdateInfo but never stores it, because only the context and callback matter. The update flow now works with app.feedback.AvailableUpdate. That includes the sheet shown from the main screen's overlays and the skip action that records updateSkippedVersion. So the parameter type should switch to AvailableUpdate, the core.UpdateInfo import goes away, and the class comment is updated to name the new type. I keep the parameter unused rather than storing it, since nothing in c() reads it.

I also loosen the local holding A1.A_2.a in c() to Object. The switch returns it as the method's Object result, so it doesn't need the concrete type. Whoever builds the download action, probably the update sheet content, has to pass an AvailableUpdate now, and any leftover callers passing UpdateInfo still need a look. A test should check that kind 1 runs the callback and returns the unit value, and that kind 0 keeps its behaviour.